The baby profile edit page only lets the user change the nickname. Sex, birthday and blood type are shown but never change: picking them in the pickers has no effect on the screen or on what gets saved. The page also ignores the save result, so it neither closes on success nor tells the user when saving fails. It does not clear its status when the error alert closes. It does not refresh the nickname when that is changed elsewhere. The page should apply picks, show them, save them with the nickname, and react to these outcomes.

Today the fragment builds its views in local variables inside view creation. It fills the nickname box and a single info text from the application's current babyInfo. The save method clones that babyInfo, or builds an empty BabyInfo for the member if there is none, sets only the nickname and sends it through UserApi.requestSaveBabyInfo. Nothing else can reach the page. The pickers and the save outcome are delivered over EventBus, and the fragment never registers, so every one of those posts is lost.

I register the fragment on EventBus when the view is created and unregister in onDestroyView, next to disposables.clear(), so registration follows the view's lifetime. Every handler also checks its view for null before touching it. The other screens in the project subscribe to their events, mostly with MAIN-thread handlers, in the same way, so I follow that rather than wiring callbacks into the pickers.

The picks have to build up before the user presses save. A fresh clone made inside save, as it works now, would throw them away. So the edited profile becomes a field, created lazily by a small changed() helper from the current babyInfo or from the empty member profile, the same choice save makes now. The gender pick writes sex from the pair's first value, where 1 means boy and 2 means girl, matching how the info text reads sex. The date pick writes birthday from the picked date's getTime(). The blood pick writes bloodType from the holder's name. After each pick the info text is redrawn from the edited profile. To make that possible, nicknameInput and infoView become fields, and the formatting moves into showInfo so the first display and the redraws share it. Save then takes the edited profile and only sets the nickname from the input.

Birthday needs care. The old display multiplied the stored value by 1000 before formatting. A picked date's getTime() is already in milliseconds, so the value the picker writes and the value the display reads must use one unit. I format the field as it is held. Whether the value loaded from babyInfo and sent to the server uses that same unit still needs a look, or an old birthday will show wrong.

The remaining events are simple. A BabyInfoChangeEvent with success set closes the fragment. Without it, the status line says 保存失败. A CloseErrAlertEvent empties the status line. A NickNameModEvent puts the stored babyInfo nickname back into the box, if both exist. The picker event types have generic, unclear names: IntPair, DatedCount and NamedIntHolder. Any post of those types reaches this page while its view is alive, so whoever else posts them should be checked.

A test should pin down several things. A gender, date or blood pick updates the info text and appears in the profile passed to requestSaveBabyInfo together with the typed nickname. Several picks in a row all survive to the save. A successful change event closes the page, and a failed one shows the failure text. CloseErrAlertEvent clears it. NickNameModEvent restores the stored nickname. Events posted after onDestroyView reach nothing. A round trip of a stored birthday through the display should also be checked, given the unit question.